The GIF encoder has two small readability problems. The quantizer local is called `lq`, which suggests a different kind of quantizer than the `WuQuantizer` it holds. The logical screen descriptor writes one of its zero bytes through a pointless `(byte)` cast next to a plain `write(0)`. Both should read clearly with no change to the output.

In the frame path I create a `WuQuantizer` and call `quantize` with the pixels, the indexed output buffer, `encoder.width`, `encoder.height` and 256. The local holding it is named `lq`, which reads like a leftover from some other quantizer. Renaming it to `quantizer` has no effect on behaviour. The variable only lives between construction and the one `quantize` call that fills `colorTab`, so nothing else in the method refers to it.

In the logical screen descriptor, after the packed byte `(0x80 | 0x70 | 0) | data.mPalSize`, two zero bytes follow. One is written as `write((byte) 0)` and the other as `write(0)`. If `mStream` is an `OutputStream`-style `write(int)`, the cast widens straight back to the same int, so both calls emit the same byte. I'll drop the cast so the pair reads alike, but I still need to check which `write` overload `mStream` actually resolves to. The bytes written by `quantize` and by the descriptor should not change. A test that encodes a small fixed frame and compares the GIF header bytes and the output before and after would pin that down.